The menu handler that opens the navigation drawer passes the bare number 8388611 and needs a comment to explain that it means the leading edge. The call should state its intent directly, and behaviour should stay the same: the drawer still opens from the start side, which is the right in RTL layouts.

In MainMenuClickListener, case 3 gets host.drawerLayout, null-checks it with Intrinsics.checkNotNull, and calls openDrawer(8388611). The comment above it says that 8388611 is Gravity.START and adds that the leading edge is the right side in RTL layouts. The number is correct but hard to read. Anyone checking it has to trust the comment or look the value up. I'll import android.view.Gravity, pass Gravity.START, and shorten the comment to keep only the RTL note. A hard-coded Gravity.LEFT would be wrong, because START resolves against layout direction and LEFT does not. I won't add a wrapper helper, since the platform constant already says what is meant.

The same magic values show up in MainActivity's onBackPressed, in isDrawerOpen and closeDrawer. They should switch to Gravity.START too, so that opening and closing refer to the same named edge. Other raw literals in MainActivity can move to their framework constants in the same pass:
- MODE_PRIVATE
- PERMISSION_GRANTED
- TIRAMISU
- SHOW_IMPLICIT

Gravity.START has the same value, so behaviour does not change. A test only needs to confirm that the drawer still opens from the start edge in both LTR and RTL.